The remote OMX config fetch can hang indefinitely on a slow or unresponsive server, because the HTTP request has no time limit. Its failures are also swallowed silently, so there is no trace of what went wrong. In addition, the cached OMX support status can be read and recomputed from different threads at the same time, so a caller may act on a stale or half-updated value. I want the fetch to give up after a bounded wait, fetch errors to be logged, and the support status to be evaluated and updated consistently across threads.

Today `httpGet` opens an `HttpURLConnection` and calls `connect()` without setting any connect or read timeout. A stalled server can therefore block the worker running `fetchRemoteConfig` for as long as the platform default allows, which may be indefinite. I will set both timeouts to a named 60-second constant, next to the existing `CONFIG_SAVE_DELAY`, so the limit is obvious and easy to change. The catch block around the fetch is currently empty. I will log the exception through `YCLog.error` with the class's `TAG`. Swallowing errors hides both timeouts and parse failures, and logging here costs nothing.

The status field `sSupportStatus` is shared between two paths. `getSupportStatusByOMXConfig` runs the lists only while the status is UNCHECK. The fetch path always re-runs `getSupportStatusByOMXConfigReal`, compares the result, then writes both the field and the persisted `CONFIG_OMX_SUPPORT`. These probably run on different threads: the fetch is posted as a runnable, and the getter is called from playback code. As written, the check-then-set in each path can interleave. Two callers could both see UNCHECK and both evaluate. Or the fetch could write a new value while a getter overwrites it with one derived from old lists. Making the getter `synchronized` and wrapping the fetch's compare-and-write in `synchronized (OMXConfig.class)` puts both on the same monitor. I will also make the field `volatile` so any other unsynchronized reads see the latest write. I considered an atomic integer, but the critical sections also persist to `Config`, so a single lock is simpler. The network call stays outside the lock, so the getter never waits on I/O.

Tests should check three things. A connection to a non-responding endpoint must fail within the timeout rather than hang. A fetch failure must produce a log entry. Concurrent calls to the getter during a fetch must end with the field and the persisted value agreeing.